The directory browser's tests don't cover tapping a contact card, an app package, or a RAR archive. A .vcf file should open in an external viewer. An .apk should lead the user to the unknown-sources settings screen. Confirming the dialog for a .rar should copy it into a new folder with a numeric timestamp name and leave the original in place. These behaviours need to be pinned down so they don't silently break.

The existing click test in DirectoryJobsTest checks how SB_DirectoryActivity handles mp3, jpg and mp4 files. I'm extending it with card.vcf and tool.apk. For the vcf, the started intent should carry Intent.ACTION_VIEW and a data string that ends in card.vcf. For the apk, the started intent's action should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The image view started later in the same test doesn't conflict, because each click reads its own started intent through AppRun.started. I put the new clicks first so the existing assertions keep reading the later intents as they do now. I still need to confirm that the activity actually routes these extensions this way. If it doesn't, the test exposes the gap.

For rar I'm adding a separate test. It clicks pack.rar, confirms through AppRun.lastDialog's confirmId button, and idles for 100 ms. Then it lists STORAGE entries whose names are all digits. The digit-name filter is how I identify the timestamp result without pinning down an exact time. The test asserts that exactly one such entry exists, that its length is 7 (the same as the source file), and that the source rar still exists, so the operation is a copy and not a move. A length check on made[0] only makes sense if the result is a file. I should verify whether the app writes a file or a folder there, because a folder would make that assertion meaningless.